The UU request helper and the Shansong HTTP client each carry their own copy of the same form-encoding loop before posting. I want that encoding to live in one shared place so both channels build identical request bodies and any future fix lands once.

Right now HttpPost walks the Dictionary's entrySet and URL-encodes every key and value as UTF-8, sending a null value as an empty string and joining the pairs with '&'. It then hands the finished string to HttpUtils.postForm. The Shansong postCex does exactly the same with a Map. These are copies that will drift apart, so I'll add a Map-taking overload of postForm in HttpUtils that builds the body the same way and delegates to the existing string overload. That overload stays, because callers may already pass pre-encoded bodies. Both helpers then just pass their map through, and their now-unused imports go.

HttpPost has to pass a Dictionary<String, String> where a Map<String, String> is expected. It already calls entrySet, so it is probably a Map, but I need to confirm that it is a Map type before relying on it. Pair order still follows the map's iteration order. A null key still makes URLEncoder throw, just as it did before. The catch that logs and returns "" stays as it is. Tests should pin down UTF-8 encoding of spaces, '&' and Chinese text, a null value sent as "key=", the separators between pairs, and an empty map producing an empty body.